The test helper that builds sample CR2 files always writes the large JPEG preview at one fixed size. Tests that need another preview size, such as a small or unusually shaped one, cannot produce such a file. Let callers choose the large preview's width and height, and keep existing callers working unchanged with the current default size.

RawSamples.cr2(path, orientation, gps) writes a CR2 container with the Canon header, IFD0, IFD1, an EXIF IFD, a maker IFD and an optional GPS IFD. It embeds a red small JPEG at SMALL_W by SMALL_H and a blue large JPEG at the constants LARGE_W by LARGE_H. IFD0 points at the large blob through 0x0111 and records its length in 0x0117. Because the large size is hard-coded, a test cannot check how the reader handles previews of other dimensions.

I will add an overload that takes largeW and largeH and contains the body. The old three-argument method will delegate to it with LARGE_W and LARGE_H, so every current caller gets the same bytes as before. I prefer this to changing the existing signature, because that would break every call site, and to a mutable static, which would leak between tests. Only the call to Tiff.jpeg for the large blob uses the new values. The offset and length tags already come from the blob itself, so they follow the new size without other edits. A test should build a file with a non-default size and check that the extracted preview reports those dimensions. Existing tests with the default should still pass.